The error consumer on the realtor notification detail screen is typed as Consumer<Any> and casts whatever it gets to Throwable. That hides the contract from the compiler and from readers. It should accept Throwables directly. Its comment should also say why the error goes to the UI thread.

DetailErrorConsumer implements Consumer<Any>. Its accept takes Any and casts it to Throwable before it hands it to ReplyErrorRunnable through activity.runOnUiThread. The only thing it ever handles is an error, so the Any type and the unsafe cast add nothing. A wrong argument would fail at runtime with a ClassCastException instead of at compile time. I plan to change the type parameter to Throwable so that accept(t: Throwable) passes t straight through. I also want to reword the KDoc: accept can run off the main thread, and that is why the display hops to the UI thread.

The runOnUiThread behaviour stays the same. I'll probably need to check that every subscribe site using this consumer still compiles. RxJava's onError slot expects Consumer<? super Throwable>, which a Consumer<Throwable> satisfies. Any caller that used it as a Consumer<Any> for non-error values would now break, so those need a look. A test should check that an error delivered from a background thread is shown on the detail screen.